The Bluetooth controller activity and the main activity are full of redundant code that Android Studio lint flags. There are explicit casts on findViewById results, needless wrapping of string literals and strings in new String(...), a fully qualified UUID class name, and a hand-built Class array passed to getMethod. None of this changes behaviour, but it clutters the warnings list and hides real problems. The code should be cleaned up so it reads simply, with no change in behaviour.

In Controller01, onCreate casts findViewById(R.id.debugMessage) to TextView, and MainActivity does the same for its Button and TextView. The sending code writes new String(command).getBytes(), which copies command for no reason. handleConnection builds the UUID from new String of a literal and spells out java.util.UUID even though UUID is already used unqualified. The reflective fallback calls getMethod("createRfcommSocket", new Class[]{int.class}), and getMethod is varargs. Each of these is purely a redundancy warning. My fix is to drop the cast, the copy, the qualifier and the array, one by one, rather than restructure anything.

The casts can only go if findViewById is the generic version, so the compile SDK and AppCompat version probably need a check. The inference still picks the right type from the field declarations. I leave the (GlobalClass) cast on getApplicationContext() and the (String) cast on getTitle() alone, because those return broader types and the casts are not redundant. I also leave the command write and vibration behaviour, the UUID value and the channel-1 reflection call as they are. There is no logic to test. The check is that the build is clean, that the views still bind, and that a command still reaches the device as the same byte.